The avatar drawables pass bare numbers to the framework, like 1 for the paint flags and -3 for opacity, and rely on comments to say what they mean. Replace these magic numbers with the framework's named constants, so the code explains itself and keeps exactly the same behaviour.

In AvatarDrawable, the constructor builds its Paint with the literal 1, which is the anti-alias flag. getOpacity returns -3, and a comment has to explain that this means translucent, because the corners outside the circle stay empty. Both values are correct, but a reader has to know or look up the numbers. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT instead, importing android.graphics.PixelFormat. I'll keep the part of the comment that gives the reason for translucency and drop only the part that decodes the number.

The same cleanup applies to AvatarGridDrawable's paint and opacity. It also applies to DividerDrawable, where the gravity literals become Gravity constants: -113 is ~VERTICAL_GRAVITY_MASK, 48 is TOP, and 80 is BOTTOM. Other similar drawables probably need the same check. Since the constants equal the old literals, behaviour does not change. A test would only need to confirm that getOpacity still returns PixelFormat.TRANSLUCENT and that the paint is anti-aliased.